The XMLTree class has readability problems. The addBrother method calls its parameter "fils" (son) even though it adds a brother, and its Javadoc repeats the wrong name. writeTree uses the unclear local "temptt". Some strings are built with a needless new String(...). The goal is clearer, more idiomatic code with exactly the same behaviour.

In addBrother, the parameter fils is the sibling being linked in. If next_brother is already set, it is chained after the new node. The new node then becomes next_brother, and its father is set to this node's father. The name says "son" while the method deals with a brother. The @param tag repeats the mistake, so the generated docs mislead too. I'll rename it to frere in both the signature and the tag, which matches the "nouveau frere" wording already there. The body logic stays the same. In writeTree, temptt is an odd name for the Attribute being printed, so att reads better. Renaming a parameter does not affect callers, so only this method changes.

Writing new String("") only allocates a copy of a literal. Because strings are immutable and news is only reassigned by concatenation, the literal "" works the same. The parser's substEntities has the same new String(s) pattern, and plain s is equivalent there. No behaviour changes, so existing serialization and sibling-insertion tests should still pass. A test that inserts a brother into a list that already has a next_brother would confirm the ordering and father link.